When the time limit for showing the clock is on and the charger is plugged in outside the allowed morning-to-night window, StartServiceClockOreo starts nothing but then stays running, because it never stops itself on that path. A service left running like this for no reason is wasteful, and the behaviour is inconsistent with the other paths, which stop once they have handed off. The service should stop in every case. The test suite should pin this down so the out-of-window case cannot regress.

StartServiceClockOreo reads key_not_show and asks get_result whether the current time falls inside the window. If the limit is on and get_result is true, it either hands off to BackgroundServiceClock or opens the activity, and both branches call stop_service. If the limit is on and get_result is false, there is no else branch, so the service falls through without stopping. The comment above says exactly this. The fix in the service is an else that calls stop_service, and the comment should be updated to match.

In ChargerTest, the Oreo service test already checks isStoppedBySelf on the normal path. I want a second case inside the same test that turns on key_not_show and sets morning to six hours before now and night to six hours after now. It should then assert that no service is started ("outside the window") and that the service still stopped itself. Whether that window counts as inside or outside depends on how get_result compares the stored times, so I need to check that comparison before trusting the label. A window of hours only holds at any wall-clock hour if the local time sits near noon. Otherwise the times could wrap past midnight. The power-connected test already handles this by moving the default TimeZone to an offset that puts local time near noon. Rather than copy that arithmetic, I'll move it into a small helper, nearNoon, that sets the zone and returns now, and use it in both tests.

One edge case: the zone offset is whole hours and stays within about plus or minus 12, so local time lands within an hour or so of noon. Six-hour margins cover that. Changing the default TimeZone leaks into later tests, but that was already true of the existing test.